TimelineActivity calls RxJava, the tab layout and the fragment manager through short, unclear names such as `a_2`, `a`, `c`, `f()` and `u()`. These do not match the public APIs of those libraries, so the screen is hard to read and maintain. It also probably fails to build alongside the rest of the timeline screen, which is moving to readable names. The activity should use the libraries' real, documented calls. Its behaviour must stay as it is: tab switching, handing the pending time to a newly created fragment, reusing existing fragments, and cleaning up subscriptions on destroy.

Right now the activity keeps its subscriptions in a container built with `a_2()`. In onCreate it adds a subscription to `RxTabLayout.selections` through `.c{ ... }`, reading the tab index with `it.c()`, and it releases the subscriptions with `disposables.c()` in onDestroy. `selectAggregation` sets `pendingTime` and then picks a tab through `.a(toIndex(aggregation))?.e()`. `selectTab` looks up a fragment by tag with `f().a(newTag)`, creates one with `TimelineFragment.newInstance` if none is found, and when `u()` is false it opens a transaction, calls `b(...)` and `c()`. None of these names says what it does, and they don't line up with the real RxJava 2, design-library or support-fragment APIs.

I'll switch each call to its public counterpart, read from context. The container becomes `CompositeDisposable` with `add`, and cleanup uses `clear`. The subscription uses `subscribe`, and the index comes from `it.position`. Tab selection uses `getTabAt(...)?.select()`, keeping the safe call so an out-of-range index is still a no-op. Fragment handling uses `supportFragmentManager.findFragmentByTag`, `isAdded`, `beginTransaction`, `replace` and `commit`. I'm not restructuring anything: `pendingTime` and `takePendingTime` stay as they are, and so does the rule that a reused fragment never receives the new time.

The surrounding timeline code is being renamed at the same time. The fragment now talks to `TimelinePresenter` and `SwipeGestureListener`, and the presenter calls functions such as `standingRatio()`. This file needs to compile against those changes, so the rest of the package still needs a look. A test should check three things. First, `selectAggregation` selects the matching tab, and the new fragment receives the given time. Second, selecting an existing tab reuses the tagged fragment rather than adding a second one. Third, after onDestroy the tab selections no longer reach `selectTab`.